The shared data bean cannot represent several values that the app now receives or needs to carry. PK scores for the two sides are held as whole numbers, so fractional values coming back from the server get lost or fail to parse. There is no place for the per-minute gold price of voice and video calls. There is also nowhere to keep a password-set flag or music playback state: current progress, maximum progress, play mode and track URL. Screens in the login, call-pricing and music features need these values carried in the same bean as everything else.

Right now DataInfoBean declares userOneVal and userTwoVal as int, with int getters and setters. Almost every other numeric amount nearby is already a double: zsNum, withdrawPoints, serviceCharge, actualAmount and chatRoomSum. PK values are amounts of the same kind, and probably they can arrive with a fractional part. An int field will either reject those values during parsing or keep only the whole part. I'll change both fields and their accessors to double so they match the other amounts. Any caller that assigns the result of getUserOneVal or getUserTwoVal to an int, or formats it with an integer pattern, will stop compiling or fail at runtime. I still need to search the PK display and progress-bar code for those call sites and adjust them, likely by casting or by formatting explicitly.

For call pricing I'll add voiceMinutesGold and videoMinutesGold as doubles next to the other money fields, with plain getters and setters. I'm choosing double instead of int for the same reason as the PK values: the rate is a gold amount and should follow the existing convention. The JSON keys on the server need to match these names exactly, so that is worth checking against the API.

The remaining additions are isPassword, progressMusic, maxProgressMusic, musicPlayType and musicUrl. isPassword follows the int 0/1 flag style already used by isPkClInvite and similar fields, not a boolean. The music fields let one bean carry playback state between the player and the UI. I could create a separate music-state class, but the codebase passes DataInfoBean around for nearly everything, so putting the fields on the bean avoids new plumbing. I'll place these at the end of the class with their accessors, next to setCommentList.

A test should check that JSON with fractional userOneVal and userTwoVal deserializes without losing precision. It should also check that missing keys leave every new field at 0 or null. Finally, it should confirm the getter/setter round trip for the music fields and the two per-minute gold fields.